When the native side asks the app to open a text file, nothing happens: OpenTextFile only logs its name. Users who pick a text, HTML or zipped document get no viewer at all. The file should open in the app's text viewer, with the given title, encoding and archive honoured.

OpenTextFile in LcgApplication receives a filename, title, encoding, zip name and start directory, but today its body is just the LOGRUN call, so the request is dropped. A TextViewer activity already exists in com.elnerel and reads its input from intent extras (EXTRA_FILENAME, EXTRA_TITLE, EXTRA_ENCODING, EXTRA_ZIP), so the fix is to build an Intent for it, pass those four values and start it. Because this is called on an Application rather than an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK or Android refuses the launch. start_dir has no matching extra, so I leave it unused. A null zip or encoding is passed through as-is, and I expect the viewer to fall back to reading the plain file and to a default or BOM-detected encoding.

While tracing the viewer I notice that its WebView settings block reads double_tap_toast_count from wv_prefs but writes through prefs.edit(), so the reset never lands in the store it was read from. That needs correcting to wv_prefs. A test should call OpenTextFile, check that the next started intent targets TextViewer with the new-task flag set, then start that intent and confirm the title and decoded text.